Two push notifications from the GCM service are wrong. The simple notification, used for messages such as the "deleted messages" notice, shows only a ticker, with no title, text or tap target, because it is built with the deprecated Notification constructor. The "new messages" notification always says "0 پیام جدید" instead of the real count. Both should show correct content and open the right screen when tapped.

The simple notification method currently builds `new Notification(R.drawable.icon, message, System.currentTimeMillis())`. That gives an icon, ticker and timestamp, and nothing else. The title and the PendingIntent to MainActivity are computed just below it, but from what I can see they never reach the notification. So EXTRA_TITLE and EXTRA_TEXT stay empty and tapping does nothing useful. I'll switch to NotificationCompat.Builder, which the class already uses further down. I'll move the construction after the PendingIntent is built so I can set the small icon, ticker, when, content title, content text and content intent in one chain. Then I keep OR-ing FLAG_AUTO_CANCEL and DEFAULT_SOUND onto the built Notification as before, rather than reworking those into builder calls.

The grouped notification sets its title to `newMessagesNum + " پیام جدید "` and then overwrites it with a hardcoded "0" string, which looks like leftover debug. I'll drop the overwrite. In PushTest, I'll assert the grouped title reads "2 پیام جدید " for two messages. For the deleted-messages case I'll assert that ticker and EXTRA_TEXT equal the gcm_deleted string for 3, that EXTRA_TITLE is app_name, and that the notification opens MainActivity. That replaces the loose startsWith check and its now-unused assertTrue import.